The chat layer now receives, parses and stores messages as `MQTTChatMsgVerS`, and the chat view contract delivers that type too. The image, map and voice loader still takes and reports the older `MQTTChatMsg`. As a result, screens cannot hand it the messages they actually hold, and its listeners report a different type than the rest of the UI uses. After a voice message downloads, the local path is also saved to the old message store, not the one the rows were written to. The loader should work on the same message type and the same store as the rest of the chat code.

Today the loader's public entry points take `MQTTChatMsg`: `DisplayImage`, `DisplayMap`, `DisplaySound` and `loadSound`. Its two callback interfaces, `ImageLoadListener` and `LoadSoundFinishListener`, hand that same type back. The inner runnables `CurrentSoundLoader` and `DelaySoundLoader` do more than download. When a download yields a path, they write it into `info.sound_url` and call `MQTTChatMsgDb.update` with the message, the db directory, `info.userId` and `info.to`. The intent is that the next `loadSound` sees a non-http URL and takes the local branch.

The mismatch comes from the chat core. `BaseMQTTChat` now builds `MQTTChatMsgVerS` objects from `stringToMsg`, for both live and history messages. It persists them through `MQTTChatMsgDbVerS.add` and `addToTable`, and `IMTestView.msgArrive` receives `MQTTChatMsgVerS`. So the objects that reach the UI cannot be passed to this loader. If I only adapted the types and kept calling the old `update`, the path would be written to a store the rows were never added to. The cached path would then never be found again, and voice messages would be re-fetched from the network.

I'll swap the type throughout the loader and point both `update` calls at `MQTTChatMsgDbVerS`. The code suggests two alternatives, and I'm rejecting both.

- Converting between the two message types at the boundary fails because the loader mutates `info.sound_url` in place and hands that same instance to the listeners. A copy would lose the update for whoever holds the original, and listeners could not match the callback to the row they display.
- Keeping overloads for both types would double the public surface. It also doesn't help the listener interfaces, since an implementer would have to implement both variants.

A single type matches what the chat core already does.

Apart from the type, the loader's behaviour should stay as it is:
- The `LoadFail` check on `img_thumb` still skips failed thumbnails unless `onLoadTwice` is set.
- `DisplayMap` still chooses its queue by the http prefix, not by whether a file exists.
- A null `sound_url` still takes the network branch.
- An immediate sound load still bypasses both duplicate checks.
- The finish callback still runs on the executor thread, not through `mhandler`.

The loader reads `img_thumb`, `sound_url`, `userId`, `to` and `msg_id`. `BaseMQTTChat` already uses `userId`, `to` and `msg_id` on the new type. I still need to confirm that `img_thumb` and `sound_url` exist on it with the same meaning, which the compiler will settle. I also need to check that `MQTTChatMsgDbVerS.update` takes an array, a directory, a user id and a `to` value in that order.

Every implementer of `ImageLoadListener` and `LoadSoundFinishListener` elsewhere in the app has to change its parameter types, and every caller that builds or holds an `MQTTChatMsg` for these calls has to switch. The test activity and contract are already moving to the new type. I'll search the project for remaining uses of `MQTTChatMsg` and `MQTTChatMsgDb` so no screen is left on the old store.

A test should cover the voice path end to end:
- Give `loadSound` a message with an http `sound_url` and let the download succeed.
- Assert that the row in the new store now holds the local path.
- Assert that a second `loadSound` on that message takes the local branch.
- Assert that `onCurrentLoadSoundFinish` or `onDelayLoadSoundFinish` receives the very instance passed in, with the updated path.

For images, a thumbnail recorded in `LoadFail` should be skipped when `onLoadTwice` is false and retried when it is true.